The HTTP reporter does not build against the standard OkHttp library. Its media type, shared client and report request are set up through unclear single-letter calls that are not part of the public OkHttp API. Reporting should work again against the normal API, keeping the intended 3000 ms timeouts, the same headers and a JSON POST to the report URL. Related uploader and HTTP service code is being moved onto the same API.

Today `HttpReporter` creates `JSON_MEDIA_TYPE` with `MediaType.z` and builds its shared `httpClient` through a chain of `z`/`y` calls. It then assembles the report request with more `z`/`y` calls. None of these names exist on the OkHttp classes we compile against, so the class cannot build. I also can't tell from the chain which timeouts it meant to set. The doc comment says the shared client uses 3000 ms timeouts, so I'll set connect, read and write timeouts to 3000 ms each and finish with `build()`. The request becomes `url`, then `header` for the User-Agent, then `addHeader` for Authorization, then `post` with the JSON body, then `build`. I keep `header` for the single User-Agent value and `addHeader` for Authorization so each header is sent once, as the calls suggest.

The other uploaders get the same treatment. They switch to `parse`, `connectTimeout`/`readTimeout`/`writeTimeout`, `post` and `build`, so this file should follow them. Whatever still calls `z`/`y` elsewhere probably needs a look too. A test should check that the request is a POST to `reportUrl` and that its content type is application/json. It should also check that it carries the User-Agent "DemoApp-Android" and the base64 Authorization value, and that the client reports 3000 ms for all three timeouts.